Our Compose content lambdas, such as TabContentLambda, extend the opaque base class wg.l_2 and check their receiver with wg.k_2.f. Those names tell a reader nothing. I want them expressed against the standard Kotlin runtime's Lambda base and its parameter null-check, so the code is readable and stays consistent across the UI classes.

TabContentLambda extends wg.l_2 and implements vg.q_2, a three-argument invoke taking a scope, a composer and an int of change bits. At the start of invoke it null-checks the tab scope through wg.k_2.f with the message "$this$Tab". What those two classes are is unclear from their names. Given the shape, probably the Lambda superclass and Intrinsics.checkNotNullParameter. I'll point the class at kotlin.jvm.internal.Lambda and the check at Intrinsics.checkNotNullParameter, keeping the same argument and message string.

The compose logic stays untouched. That includes the skip test, (intValue & 0x51) == 16 with composer.t() leading to composer.A(), and the content, index and changed fields. The same swap has to happen in every sibling lambda, such as MenuContent, AppBarContent, PagerPageContent and MeasureLambda. Otherwise some classes end up on the real runtime and others stay on wg. I still need to check that the Lambda constructor arity matches what wg.l_2 was passed, probably 3 here. A test should confirm that invoking with a null scope still throws with the "$this$Tab" name, and that the skip behaviour for changed == 16 is unchanged.